Our Compose screens write node properties (measure policy, composition locals, key hash and modifier) through two different helpers, and full-width sizing also goes through two different entry points. The note section, with its header, icon box, titles and weighted container, still uses the older routes while neighbouring screens are being moved over. I want this screen to use the same setter and sizing helpers as the rest, so there is only one place to read and change that behaviour. The layout and appearance of the note section must not change.

Right now the note section builds a column, a header row, a 40 dp icon box, a text column and a weighted container. Each node is emitted and then filled in the same order: measure policy, resolved composition locals, composite key hash, apply check, then modifier. The outer column calls NodeUpdater.set for the policy, locals, key hash and modifier, but ComposerSetter.check for the apply check. The inner nodes call NodeUpdater.set for everything except the key hash and apply check, which go through ColumnAnimationKt.setCompositeKeyHash. Full width comes from SizeKt.fillMaxWidth, used once on the plain companion and once on a FlagSizeElement weight modifier for the container.

The problem is the split. One node update runs through two helpers, NodeUpdater and ComposerSetter, and both are handed the composer `it`. That means there are two places to look when something about node writes needs to change. The other screens that change with this one (ShareSettingsScreen, ReportScreensKt, LedgerScreenContent) are moving their set calls to ComposerSetter.set and their full-width calls to SizeModifierKt.fillMaxWidth. This file should follow the same pattern so the codebase does not end up half migrated.

I plan to replace each NodeUpdater.set call directly with ComposerSetter.set, keeping the same argument order: value, composer, setter function. I could instead keep NodeUpdater and have it forward to ComposerSetter. That would avoid touching call sites, but it keeps two names for one operation, which is exactly what I am trying to remove. Because ComposerSetter already handles the apply check on the outer node, sending the sets through it puts that node's whole update sequence behind one helper. The same reasoning applies to moving SizeKt.fillMaxWidth to SizeModifierKt.fillMaxWidth with the same fraction of 1.0f.

Order is the main thing to protect. In this file every node still sets policy, locals, key hash and modifier before its children are emitted. I will keep that sequence and the existing variables (c, localMap, d, d2 through d5, and so on) untouched, and only change which class the calls go through. I am deliberately leaving alone the key-hash calls through ColumnAnimationKt.setCompositeKeyHash, the boxed Integer.valueOf(i) on the outer node, and ComposerSetter.check. The weighted container passes a FlagSizeElement into fillMaxWidth, so the new sizing entry point has to accept any Modifier, not only the companion. I need to confirm that.

Other code still needs a look. ShareSettingsScreen keeps a SizeKt.fillMaxWidth call inside its DialogButton line, so SizeKt cannot be removed yet. NodeUpdater is probably still referenced in files I am not touching here. I should also check that ComposerSetter.set has the same generic signature and does not compare values differently from NodeUpdater.set. If it did, re-setting the same modifier or locals would trigger extra or missing updates.

A test should confirm the note section renders exactly as it does today. The header uses the shared 20 spacing for its horizontal padding, the icon size and the divider inset. The icon sits inside a 40 dp rounded box with the icon background colour. The title and body texts appear in the text column. The weighted container fills the full width and takes the height left after the header and divider. A recomposition test with changed colours or notes state would confirm that modifier and locals updates still reach the existing nodes.